Sometimes the categories page never opens its category. This is the in-between page that Back from an ads page passes through. It happens when the user leaves for another screen, such as open-source licenses, before the page's slide-in finishes, then comes back. The page should still finish its job: once the slide ends, it should show the category's sub-categories ("By Dealer" for cars+trucks). Today the user is left on a page that goes nowhere. We want a regression test that covers this path.

In MaterialUniversalCategoriesFragment, onLoadFinished for CATEGORY_LOADER reads the Category from the cursor and stores it with setCategory. It then calls completeAction2 on the two-actions notifier. Just before storing the category, it closes the cursor. That close is the problem. The cursor belongs to the loader, and when the activity stops and restarts, the loader delivers the same cursor to onLoadFinished again. The second time it arrives closed, so Category.fromCursor probably fails or yields nothing usable. The router then has no valid category to act on when the slide-end action finally fires, and it never routes on.

The fix is to stop closing the cursor here and let the loader manage its lifetime. I will keep reading the category and storing it before action() runs, because load() still gets it through getCategory(). I will also rewrite the comment so it says the cursor stays open on purpose. I considered copying the category out and ignoring later deliveries, but the loader redelivering its data is the intended contract. Closing a loader-owned cursor is simply wrong, so removing the close is the smaller and more correct change.

The test in MaterialCategoriesFragmentTest should reproduce the exact order of events. It starts on sfbay, calls showUniversalCategoriesPage("cta"), and settles so the category is read but the slide has not ended. It then starts OpenSourceLicensesActivity_, covers and uncovers the main activity so the loader redelivers, and only then broadcasts INTENT_ACTION_ANIMATION_END. The test passes if "By Dealer" is on screen and the holder is a MaterialSubSubCategoriesFragment.